Callers in the voice-helper actions, settings, protocols, DLNA and statistics code still import and call the old common string utility class `StringUtil`. They need to point at the consolidated string helper in `com.zaltatro.common.utils`. Until they do, the helpers are split across two homes, and callers break once the old class goes away.

In SongAction, the song name comes from `StringUtil.decodeFileName(jo.getString("filename"))` while the search results are parsed. The same `StringUtil` import appears across many classes. They call its `decodeFileName`, `decodeText`, `parseInt`, `toMid`, `getFileName`, `toPosixPath` and `safeValue`. The helpers are consolidating into `StringUtils2`, so every call site has to move. The alternative is keeping a forwarding shim under the old name, but that would leave two names for the same thing. A straight rename of the import and the qualifier is simpler.

I'm assuming `StringUtils2` exposes the same static methods with the same signatures and behaviour, for example `decodeFileName` taking the raw filename string. That still needs a check against the class itself. Otherwise the song display and track names could change silently. The other callers listed change in step with this one. A build that no longer finds any `StringUtil` reference is the main check. A test should confirm that a sample encoded filename decodes to the same song name as before.